The QUIC server code depends on an Android UI library helper, androidx.activity's o_2.n, just to turn connection IDs into hex for toString and logging. That couples networking code to an unrelated UI package, and the helper's name says nothing about what it does. Connection IDs should be formatted with the QUIC library's own byte-to-hex utility.

Right now ServerConnectionCandidate imports androidx.activity.o_2 and calls o_2.n on destinationId in toString. Inside the connection-creation path it also calls it on sourceId and on parameters.destinationId, and discards the results. ConnectionId.toString does the same. The name o_2.n is unclear, and pulling an androidx.activity class into server-side QUIC code is the wrong dependency. It is probably only used here because it happens to render bytes as hex. net.luminis.quic.util.Bytes can sit beside the other luminis imports in this file, so Bytes.bytesToHex fits naturally. It also adds no new helper.

I swap each call site one for one. That includes the two whose return values are thrown away. I keep those calls rather than deleting them so this stays a pure dependency swap. Whether they should remain is a separate question. I also need to check every other use of o_2 across the project so the androidx import can go everywhere. A test should pin that ServerConnectionCandidate.toString and ConnectionId.toString produce the expected hex for a known byte array. It should also check that an empty ID still formats without error.